The generated operation classes (ScorePeerMutation, OperationQuery, MeQuery2, RecentSendPeersQuery and others) build their non-null and list field types through a project-local runtime helper, Types. They should describe these types with Apollo's own compiled type classes, so the selection metadata matches what the Apollo runtime expects and the operations no longer depend on the in-house helper.

Right now the static initializer of ScorePeerMutation builds the "id" field with Types.nonNull(UuidType.Companion.getType()), and that import of app.graphql.runtime.Types is its only tie to the helper. The other operation classes follow the same pattern, wrapping id, hash, __typename, peerId and similar fields in Types.nonNull, and in one case wrapping a list in Types.nonNull(Types.list(...)). Since Apollo's api package already provides CompiledNotNullType and CompiledListType, the simplest fix is to construct those directly in place of each helper call. I'm not changing the helper's internals, because the goal is for these classes to stop needing it.

Here the change is small: swap the import and wrap the "id" type in new CompiledNotNullType. Nullability must stay exactly as it is. Already-nullable fields such as status or the preferences-level id stay unwrapped. The list case needs both classes, keeping the list non-null and its items nullable. I also need to update comments that name Types.nonNull. A test should check that the "id" field's type is still a non-null UUID.